The post publishing screen still depends on two helpers from the shared base module's util and router packages: AppPaths for the temp directory, and ActivityRouter for preparing that directory before video compression. Other screens and adapters are being moved off ActivityRouter onto the app's own utilities. This screen should follow. It should get its temp directory from the app's own configuration and prepare it with the app's file utilities. Clearing the temp folder and transcoding videos into it must keep working as they do now. Once the rest of the migration is done, nothing here should tie it to the old router.

Right now PostPublicActivity builds its temp paths from AppPaths.tempDir in two places. One is clearTempDir, which passes a File to FileUtils.deleteDir. The other is the video compression block, which sets dstPath by appending newName to the temp dir, creates the folder with mkdirs if it is missing, and then calls ActivityRouter.prepareDir on the same path. The activity already imports AppConfig from the app's common package. AppConfig exposes a TEMP constant, so it makes sense to use that as the single source for the temp directory and drop AppPaths here. The routing and click-throttling calls in the other adapters are being moved from ActivityRouter to JumpUtils and ClickUtil. The directory preparation here is a file-system job, so I'll route it through FileUtils.prepareDirectory rather than another router-style helper.

There is one thing I still need to check. dstPath is formed by plain concatenation, so AppConfig.TEMP has to end with a separator, as AppPaths.tempDir presumably did. Otherwise the compressed file lands next to the folder rather than inside it. I also want to confirm that TEMP points to the same place as before, so clearTempDir still deletes the files that compression writes. FileUtils.prepareDirectory should be safe to call on a directory that already exists, since the mkdirs branch runs just before it. The mkdirs block itself I'll leave in place.

After this, the AppPaths and ActivityRouter imports are unused in this file and can go. Other files in the project that still use ActivityRouter need to be migrated in the same way. For testing, compressing a video should produce the "comp.mp4" output under AppConfig.TEMP, and clearTempDir should remove that directory afterwards.